The comment, like and delete-comment helpers in the parent photo detail screen have confusing parameter names. commentPic takes misspelled commemtTo and commemName. praiseOrUnPraise takes clickPosition, but the value is the batch id put into the URL. deleteComments takes commemId and a bare p. These names make it easy to pass the wrong value, and the sibling interaction detail screens use equally unclear names. I want clear, correctly spelled parameter names that say what each value is, and matching doc comments. Behaviour must not change.

Today commentPic(int clickPosition, int commemtTo, String commemName) posts comment_text and adds be_comment_to only when commemtTo is greater than 0, so -1 or 0 gives a plain comment. On success it builds a local ClassComments whose reply_to is commemName, not a value from the server. praiseOrUnPraise(int clickPosition) formats clickPosition into /api/photobatch/%1$d/unpraise/ or /praise/, depending on monentItem.isPraised(). deleteComments(long commemId, long p) formats commemId into /api/photocomment/%1$d/. On a true result it removes index (int) p from classCommentsList and calls notifyItemRemoved((int) p).

The problem is naming only. "commemtTo" and "commemName" are misspellings that hide their meaning: one is the id of the comment being replied to, the other is the display name stored as reply_to. Calling the praise argument clickPosition is worse, because it suggests a list index when it is really a batch id. Someone reading a call site could pass an adapter position and hit the wrong batch. "p" in deleteComments says nothing about its role as the row index that must still be valid when the response arrives.

I'll rename them to replyId, replyToName, batchId, commentId and itemPosition, and rewrite the Javadoc to use the new names. The sibling activities, InteractionsParentDetailActivity and InteractionDetailActivity, get the same treatment (commemName/commName become replyToName), so the three screens read alike. I'm keeping clickPosition in commentPic, since there it really is the clicked position. I also leave the method names and parameter types alone. Changing deleteComments to take an int, or splitting praiseOrUnPraise, would look tidier, but it would touch callers and risk behaviour changes. This task is meant to change no behaviour at all.

One detail has to survive the rename: the (int) casts on itemPosition in remove and notifyItemRemoved. As the existing comment explains, passing the long would box it and select remove(Object), which matches no ClassComments and leaves the list unchanged. The renamed parameters are also captured by the anonymous OnResponse classes. That still compiles because they are never reassigned. I still need to check that no field or local in this class is already called replyId, batchId, commentId, itemPosition or replyToName. A clash could shadow a field or, inside the callbacks, bind to something unintended.

Nothing outside these method bodies should need to change. The callers pass values by position, so the popup submit handlers and the praise and delete call sites stay as they are. I'll probably still read through each call site to confirm the argument order matches the new names. For praiseOrUnPraise in particular, I want to confirm the caller really passes a batch id and not a list index. If it passes an index, the new name would expose an existing mismatch that belongs in separate work.

A test should pin down that behaviour is identical. With a positive replyId, be_comment_to is sent; with -1 or 0 it is absent. The locally added comment carries replyToName as reply_to. The praise and unpraise URLs contain the batchId exactly, chosen by isPraised(). A successful delete removes exactly the row at itemPosition, and the list shrinks by one, which proves the int overload was used.